The keyboard-adjusting class works, but it is harder to read than it should be. Its layout listener goes through a public static helper that takes the adjuster itself as an argument and only forwards to the instance method, which adds a needless public entry point. The system-UI code compares the API level against bare numbers whose meaning a reader has to look up. The visible-height local in the layout adjustment is misspelled throughout. I want the class tidied so it reads clearly, with no change to behaviour on any API level.

Right now the constructor's global layout listener calls the static `recomputeLayout(KeyboardAdjuster.this)`, and that method does nothing but call `adjustLayout()` on the object it is given. An anonymous inner class can reach a private method of its enclosing instance directly, so the listener can call `adjustLayout()` itself and the static helper can go. Before deleting it, I still need to check the rest of the project for callers. Since it is public, something else might depend on it. If nothing does, removing it also shrinks the class's public surface, which is a gain in its own right.

In `hideSystemUi`, the checks `> 11` and `< 19` / `>= 19` compare against API levels. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`. Replacing the literals with these constants keeps the comparisons exactly as they are: strictly greater than 11, strictly less than 19, and 19 or above for the immersive branch. The existing comment already talks about API 19 and API 11, so it matches the constants and can stay. I'm leaving the literal `8` passed to `setSystemUiVisibility` untouched. Naming that flag is a separate question, and I don't want to risk changing what gets set on pre-KitKat devices.

In `adjustLayout`, the local `heigth` becomes `height` everywhere it appears: the comparison with `previousHeight`, the keyboard-height subtraction, the assignment to `contentLayoutParams.height`, and the final store into `previousHeight`. I have to catch every occurrence so nothing ends up reading a stale name. None of this changes behaviour, so tests should show that outcome stays the same rather than new outcomes. A layout pass with a changed visible height should still resize the content and toggle system UI. A pass with an unchanged height should do nothing. API levels 11, 12, 18 and 19 should each still land in the same branch as before.